The full-screen code in DetailsFragment gates its API 30+ window handling on a bare literal 30 in two places. That hides the intent and invites mismatched checks. The checks should name the Android release they depend on, so readers and lint tools can see the requirement, with no change in behavior.

Today both the full-screen enable path and disableFullScreen branch on android.os.Build.VERSION.SDK_INT >= 30. Inside those branches they use WindowInsetsController: they set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, call setDecorFitsSystemWindows(false), and show systemBars and navigationBars. The literal works, but a reader has to know that 30 means Android 11, and it is easy to get wrong. I'll compare against android.os.Build.VERSION_CODES.R, which is 30, so the condition is exactly the same, including the >= comparison at the boundary. Only the name is clearer.

I'm keeping the fully qualified form to match the existing SDK_INT reference, so no import has to change. I'm not touching the else paths. Because behavior stays the same, no new test is strictly needed. It would still be worth a quick check on an API 30 device and an API 29 device that full screen toggles as before. Other literal SDK checks elsewhere in the project probably deserve the same cleanup later.